The change-password handler in ChangePasswordActivity is hard to follow. The confirm-pin value is held in a variable whose name is almost the same as the new-pin variable, and the final request URL sits in a variable whose name says "login" although the request changes the password. The URL template is also copied into a new String for no reason. Clean this up so the code reads clearly. Behaviour must not change: same validation, same messages, same request sent.

In the click handler I read three fields. The confirm field's text goes into newpin1, which sits right beside newpin and is easy to mix up. It is then used in the empty check, the equality check and the replacement of the <NewPassword> placeholder. The finished URL is stored in a final variable called urllogin, and the background thread passes it to CustomHttpClient.executeHttpPost. The parameters string starts from new String(Apputils.ChangePasseord_Url). Strings are immutable and replaceAll returns a new string, so that copy does nothing.

I'll rename newpin1 to confirmPin and urllogin to changePasswordUrl, and assign the template constant directly. I'm not extracting helpers or changing the flow. A rename is the smallest edit that fixes readability, and it doesn't risk the behaviour. I'm keeping the et_newpin1 field name, the misspelled ChangePasseord_Url constant and the user-facing message texts. Those either live elsewhere or are visible to users, and the task is local readability only. The URL still encodes the confirm value for <NewPassword>. That is equivalent to encoding newpin, because the code returns early unless the two are equal.

Nothing outside this method should need to change. All the renamed variables are local, and changePasswordUrl stays final so the anonymous thread can still capture it. A test should confirm the same guards fire: a wrong old pin, an empty confirm field showing "Please Enter Confirm New Pin", and the mismatch toast. It should also check that a valid input produces exactly the same request URL as before, with mob, pass, NewPassword and authkey all URL-encoded.